ReportListAdapter does not plug into RecyclerView. It extends a base class named only `e` and overrides methods named `f`, `m` and `n`, and its view-holder factory takes `(int, RecyclerView)`. These don't match the standard adapter API, so the class won't compile against the real library, and the list of product reports can't be shown. It should work as a normal RecyclerView adapter, like the other adapters in the project.

Today ReportListAdapter extends `RecyclerView.e<RecyclerView.ViewHolder>`, and what these names mean is unclear. It overrides three methods. `f()` returns the item count, giving zero when `items` is null. `m(holder, position)` binds a ProductReport to a holder that implements ReportRowBinder. `n(int viewType, RecyclerView parent)` inflates `R.layout.row_reportlist` into a ReportRowHolder. Since the `@Override` annotations point at methods the real RecyclerView.Adapter doesn't declare, the class can't compile or be driven by a RecyclerView. The fix is to extend `RecyclerView.Adapter` and use the framework names: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The create method needs more than a rename. The framework signature is `(ViewGroup parent, int viewType)`, so I swap the parameter order, change the parent type, and import `android.view.ViewGroup`. Keeping `RecyclerView` as the parameter type would not override anything. The bodies stay as they are. `inflate(..., parent, false)` works with a ViewGroup. The shared SpannableStringBuilder still assumes binding happens on one thread. Binding still calls `items.get(position)` with no null check, so items must be set whenever a position is bound. TicketListAdapter, TicketListAdapter3, TicketListAdapter4, ReportAdapter and StationAdapter need the same create-method change, so I'll do them together. Other callers of `f`/`m`/`n` probably need a look too. A test should check that the count is zero for null items, and that a row inflates and binds from a real ViewGroup parent.